The database helper is still referred to by its interim name, `DatabaseManager2`. The game rank processor and many other processors and presenters call it under that name. The codebase should use the plain `DatabaseManager` name everywhere, so there is one obvious entry point for database access and no leftover "2" suffix. Behaviour must stay exactly the same: the same queries, ordering and upsert keys.

`GameRankProcessor` reaches the database through `DatabaseManager2` in two places. `queryByType` opens the readable database and queries by `_type`, sorted by `_score DESC, _update_time ASC`. The save path upserts through `insertOrUpdateWhere` keyed on `_id` and `_type`. I am renaming the manager class, so each reference has to switch to `DatabaseManager`: the import, the `getInstance()` call and the static `insertOrUpdateWhere` call. The selection strings, arguments, sort order and table name stay as they are. The static helpers are expected to keep their signatures under the new name. I still need to confirm that `insertOrUpdateWhere` keeps its signature, since this file depends on it.

The same swap has to happen in every caller, because a partial rename breaks the build. Other processors and presenters use `insertValues`, `updateOrInsert`, `post`, `enqueue` and `getInstance(userId)`, and those must all resolve on `DatabaseManager`. I am not keeping a `DatabaseManager2` alias or subclass. A forwarding class would leave two names for the same thing, and removing those two names is the whole point. Before the rename, I should probably also check whether an older class already named `DatabaseManager` exists in that package, because the new name would collide with it. There is no logic change, so compiling is the main check. A test on `queryByType` should confirm that rows still come back by score descending, with earlier update time first on ties. A second test should confirm that saving the same id under two types yields two rows, and saving the same id and type twice yields one row.